Time arithmetic in the app's ad and rating code is written with bare millisecond literals such as 3600000 and 1000 * 60 * 60 * 24, and one comment has to explain what the literal means. This makes the freshness and elapsed-day checks hard to read and easy to get wrong. The checks should express their units clearly while behaving exactly as they do now.

In the app-open ad wrapper, isLoadedWithin(hrs) compares the age of the loaded ad, which is now minus loadTime, against hrs * 3600000. A comment is there to tell the reader that this number is one hour in milliseconds. Elsewhere, RatePrompt divides elapsed time by a hand-built day length and passes a bare 0 as the SharedPreferences mode. I want named Android constants in place of these. DateUtils.HOUR_IN_MILLIS has exactly the same value, and it is a long, so hrs * HOUR_IN_MILLIS is long arithmetic just as before. I prefer it over a private constant because the platform already supplies the name.

The comparison stays strict, so an ad that is exactly four hours old still counts as stale. I'll trim the comment to keep only the worked example and drop the unit explanation. No behaviour changes, so a useful test would check isLoadedWithin just below and exactly at hrs hours of age. Callers of isLoadedWithin can stay as they are.